The find-song main screen no longer builds against the rest of the app. It still reads the logged-in user's avatar and membership flag by field names the current user-info model does not use. Its chunked work upload also uses a header-request class, a serialising method and an upload-URL helper that no longer line up with the rest of the upload code. Please bring the screen in line with the current user model and upload helpers, so that sharing, member-only preview and work upload keep working exactly as before.

Three places in this activity touch the logged-in user or the upload plumbing. When sharing an uploaded work, it passes `App.getUserInfo().avatarUrl` as the last argument to `ShareManager.share`. `onPreviewClick` gates previews on `App.getUserInfo().isMember`. The upload-header builder creates an `UploadHeaderRequest` from the item's UUID, time, position, flag, the value 80, "3" and the total file size. It calls `toStream(currentTimeMills, nonce)` and sets the item's upload URL to `ApiUrls.getUploadUrl()` with the same timestamp and nonce appended. The related screens (the friend dynamic adapter, the song list, the home screen, the rank adapters) now read `nickName`, `userHashId`, `avatar` and `vipLevel` from the user info. So the model has probably settled on those names, and this activity's `avatarUrl` and `isMember` are stale.

The fix is a rename, not a behaviour change. The avatar becomes `avatar`, and the membership check becomes `vip`. I am inferring `vip` from `vipLevel` and the other renames, so I need to confirm that the user-info class really has a boolean `vip` with the meaning `isMember` had. If it only had `vipLevel`, I would have to choose a threshold, and that would change behaviour. The upload side moves to `FileUploadRequest` and its `toXml` method, with the same constructor arguments in the same order. I need to check that `toXml` still returns a `ByteArrayOutputStream` with the same header layout. The URL helper becomes `ApiUrls.getCoverUploadUrl()`. That one needs the most care: if it points at a different endpoint than the old helper, uploads would go to the wrong place. I will check that it is the endpoint for uploading sung works. I am not adding compatibility aliases on the model, because the other screens are already moving to the new names.

The nonce and timestamp handling stays the same. A fresh dash-free nonce and a single `currentTimeMills` value feed both the header stream and the URL query, so the two still match for each chunk. The URL is still rebuilt per chunk. The flag logic that sets `mFlag` to "2" stays as it is, and so does the `nickName` passed to sharing. The import swap in this file follows the class rename, and other callers of the old upload-header class elsewhere probably need the same treatment.

A test should check three things. A non-VIP user does not get a preview, and a VIP user does. Sharing an uploaded work passes the user's avatar through. For a chunk, the built upload URL ends with `&timestamp=` and `&nonce=` values that equal the ones written into the header stream.